The header grid wrapper misbehaves in several everyday situations. Grids whose adapter has more than one row type get recycled cells of the wrong kind. After the view is detached and attached again, data changes in the adapter no longer reach the grid. Setting a scroll listener before the first layout can crash. Item clicks report wrong positions once the header is removed. Selecting a hidden placeholder cell with the keys reports a negative position. The kiosk grid needs to show the right cells, follow data refreshes and report correct click positions in all of these cases.

The wrapping adapter adds one placeholder cell per column in front of the real items. In `MyListAdapter`, `getViewTypeCount` returns 2. `getItemViewType` returns -1 for placeholders and 1 for every real item. Placeholders are kept apart from items, but every real item is collapsed into one type. If the original adapter uses several view types, the grid can pass a recycled view of one type to `getView` for a position of another type, and the adapter then binds the wrong layout. The fix is to report the original adapter's type count and its type for each real position, shifted by `getNumColumnsCompat()`. Placeholders keep -1, the ignored type, so they need no slot of their own and never receive an item view. The original adapter's types already fall in its own range, so the wrapper's range stays valid.

The data-set observer is registered in `setAdapter` and unregistered in `onDetachedFromWindow`. Nothing registers it again. Once the view is detached and re-attached, which probably happens when a fragment keeps and reuses its view, changes in the original adapter stop reaching the wrapper, and its count goes stale. I want registration to follow attachment. `onAttachedToWindow` registers again, and a boolean records whether the observer is currently registered. The flag matters because `registerDataSetObserver` throws if the same observer is added twice. Without it, a `setAdapter` followed by attachment would register the observer twice. For the same reason, `setAdapter` must first unregister from the previous adapter. Otherwise a second `setAdapter` call with the same adapter would throw, and with another adapter the old one would keep calling into this view.

The parallax code in the scroll handling checks `mAdapterView.getCount() > 0` and then calls `getChildAt(0).getTop()`. Before the first layout the adapter can have items while the grid has no children yet, so `getChildAt(0)` returns null and the call crashes. That is probably what happens when a scroll listener is set before the grid is laid out. Checking `getChildCount()` instead guards the value that is actually used. I apply this to both the main and the secondary header branches.

`onItemClick` always subtracts `getNumColumnsCompat()`. When the header is removed, the grid probably holds the original adapter directly, and then every reported position is too low by the column count. I take the shift only when `adapter.getAdapter()` is `mFakeAdapter`, and use zero otherwise.

The same method has a second case. With keys, the first selectable cell can be a placeholder under the header, and confirming it produces a negative position for the listener. A placeholder is not an item, so I drop any click whose position is below the placeholder count. The id is still passed through unchanged, as before.

A Robolectric test around a two-column grid with a small header view should pin these down. Setting an adapter and then a scroll listener before any layout must not throw. Confirming the key-selected first cell must report no click. After `removeHeaderView`, a tap must report the tapped item's own position. The kiosk's category chooser also has to be re-added or hidden when the catalog is refreshed. That change is in the fragment, but it depends on the grid still hearing adapter changes after a refresh, so the kiosk search test covering the refresh exercises the observer path as well.